In several builder classes, the mask-taking constructor still calls its list argument `list`, while its other arguments carry the field names. In SystemMessageWidgetData$Builder the fourth argument should read as the action items it sets. That way the constructor explains itself and matches the builder's fields.

The SystemMessageWidgetData$Builder constructor takes headline, supportingText, artworkUrl, a raw `List list`, an int `defaults` and a DefaultConstructorMarker. For each set bit in defaults (1, 2, 4, 8), it passes null for the matching argument to the four-argument constructor. The first three arguments are named after what they hold, but the list is just `list`. A reader has to guess that bit 8 controls the action items. I will rename it to `actionItems`, which matches the field the builder probably stores it in. I'll check the four-argument constructor to confirm.

This is a rename only. The types, the bit order and the delegation to this(...) stay exactly as they are, so no caller changes. I am not adding generics to the raw `List`, because that would change the signature. The same cleanup is happening in other builders, such as FlowOption, DisplayPayload, LiteZone and UpfrontFare. The existing tests only need to keep passing. The one behaviour worth pinning is that mask bit 8 still nulls the action items.